Several repositories and the SMS sending task call LiveData and RxJava through unclear one-letter methods such as p, v, m, b and h, and use Schedulers.b(). These calls are hard to read and probably don't match the public library APIs the project builds against. The aim is for every call to use the documented public methods, with the same threading and the same sequence of loading, success, error and completed states, so the code builds and is easy to follow.

In this SMS task, execute builds an Observable from doInBackground and schedules it with v(Schedulers.b()) and m(AndroidSchedulers.mainThread()). It posts the loading state in onPreExecute through doOnSubscribe, and the result or service_unavailable_sms error in onPostExecute, all through p(). I read these as subscribeOn(Schedulers.io()), observeOn on the main thread, and a LiveData post. Here I use postValue, not the setValue that the repositories use. doOnSubscribe runs on whatever thread calls execute, and I can't be sure that is the main thread, so postValue is the choice that works from any thread. The repositories set loading before subscribing and update only inside main-thread callbacks, so setValue fits them. Their checkForObserver helpers become hasObservers(), and the remaining b(...) subscription becomes subscribe(...).

One edge case needs a look. postValue merges values that are still pending, so if doInBackground finishes before the main thread delivers the loading post, observers may only see the final result. A test should run with trampoline schedulers and a synchronous LiveData executor. It should check that a non-zero count gives loading and then success, and that zero or an exception gives the service_unavailable_sms error. Other callers of these one-letter methods in the project still need to be found and updated.